On the AI intro screen, Continue only works as a hand-back: it returns the tool's type, sub type, source and premium flag to whoever opened the screen. When the intro is opened directly rather than for a result, Continue should open a single-photo picker and send the picked photo on to the tool's screen. The "do not show again" box should be remembered per intro, so later checks can skip it. Continue should also log analytics for that choice and for the selected tool. When the intro is opened for a result, handing the tool back must keep working.

Right now the intro's Continue listener is set inside the activity. It builds a result Intent carrying AI_TYPE, DATAFROM and the related extras so the caller can carry on with the flow. The activity's launcher field finishes the screen when a child returns RESULT_OK. As far as I can tell, nothing on the Continue path writes down the do-not-show choice. And when the intro is started plainly instead of for a result, there is no caller to take the data, so the flow stops there.

Click callbacks in this build go through the shared dispatcher. So I'll handle Continue as branch 9 of MultiActionLambda, routed to the same onClick path that branch 28 uses. I won't keep an inline listener in the activity. For this, TorbeRoActivity has to expose several things: binding, introName (the aiType), toolName (the aiSubType), isFromResult (true when callingActivity is not null), and the picker launcher as a public selectMediaLauncher.

For the do-not-show box, I read doNotShowCheckBox from the binding. When it is checked, I log AI_INTRO_SELECT_PHOTO_EVENT with the box's state under AI_INTRO_DO_NOT_SHOW_EVENT. Then I update PreferenceStore's introShowAgainList, which holds a JSON list of intro names. A missing or empty stored value starts a new list. A name is added only if it is absent, and the store is written only when the list actually changed. That keeps repeated taps from growing the list or rewriting storage. If the binding is null, the box is skipped and the rest of Continue still runs.

Then I branch on isFromResult. When the intro was opened for a result, it calls handBackTool and returns, so those callers keep getting the tool back with RESULT_OK. Otherwise it logs AI_INTRO_SELECT_PHOTO_EVENT with TOOL_EVENT. The cartoonize intro reports toolName, because its sub type is the style the user picked; every other intro reports its introName. After that it launches InternalSelectMediaActivity with an empty ALBUMNAME, IS_SINGLE set to true, TYPE 3 and OPEN_FROM_EDIT_ICON false.

The picker's result can no longer just finish the screen, so the launcher gets SwitchingCallback with id 14. On RESULT_OK it reads PATH and the DATA extra as a GalleryModel. On API 33 and later it uses the typed compat helper; on older versions it uses the untyped getter and keeps the value only if it is a GalleryModel. It then opens the tool's screen, either the magic eraser or the crop screen that passes the photo on, with the type, sub type, source and premium flag. That screen then closes the intro. A cancelled pick does nothing, so the user stays on the intro. The class comments in both dispatchers need to mention the new ids. Whatever currently decides whether to show an intro probably needs checking to make sure it reads the same stored list by the same name.

Tests should cover these cases:
- A checked box adds the intro name once, and a second Continue does not write again.
- An empty stored value starts a fresh list.
- The for-result path hands the tool back and never launches the picker.
- The direct path launches the picker with exactly those extras.
- Cartoonize logs toolName while other intros log introName.
- A cancelled pick leaves the intro open.